Each list controller should keep its own concern-type value. Today one static value is shared by every instance, so a newer list overwrites it and an older list sends the wrong "ct" extra when an item is clicked. Other shared settings can stay as they are.

The controller declares indus, ct and taFate as static fields, and the comment says each constructor overwrites them so all instances share the latest values. The constructor takes concerntype, probably the source of ct. On item click, if ct is empty, the handler sets it to "local" and then puts it on the intent as "ct". Because ct is static, that value leaks across lists. A second list built later overwrites the first list's ct. The "local" fallback also stays for every other instance.

I make only ct an instance field and leave indus and taFate static, since the task is about ct alone. The class comment and the inline comment change to match. The fallback still persists within one instance for later clicks, and that is intended. A test should build two controllers with different concern types and check that each puts its own "ct" on the intent. It should also check that "local" set by one controller does not reach another. Static access to ct anywhere else still needs a look, because that code would no longer compile.